The crash listener's signal name constants for the terminal stop signal on Linux and Solaris hold "STP". No real signal is named that. The actual name is TSTP (SIGTSTP), so crash reports show a bogus name and matching by name fails. The constants should carry the correct signal name.

IRichDocumentCrashListener defines string constants for signal names per platform. LINUX_SIGNAL_STP and SOLARIS_SIGNAL_STP are both set to "STP". The terminal stop signal is SIGTSTP on both systems, so the string should be "TSTP". Nearby entries such as "STOP", "TTIN" and "TTOU" already follow the real names with the SIG prefix dropped. That makes "STP" look like a typo, not a deliberate short form.

I'm changing only the string values. I'm keeping the constant names LINUX_SIGNAL_STP and SOLARIS_SIGNAL_STP, because renaming them would break callers that refer to them. The awkward names stay for compatibility. I still need to look at other places that might hard-code "STP" or compare against it, such as signal-to-name mapping code or other platform blocks like Mac or AIX constants, and fix them consistently. A test should check that each of these constants equals "TSTP" and that a crash caused by SIGTSTP is reported with the name "TSTP".